The cached session fields and getters have names that don't match what they hold. For example, getUserName returns the user's cid, and getPhone returns the IM user name. Callers easily pass the wrong value. The names should describe the actual data so session-dependent requests and resets stay correct.

Each CachedSession field lazily loads a value from UserPrefs, but the names are mismatched. userId holds the login account from getUserAccount, and role holds the nickname from getUserName. userName holds the cid, phone holds the Hx (IM) user name, and deviceId holds the Hx password. So WorkbenchSession builds its contacts request with setAccountCid(CachedSession.getUserName(context)). That is correct only because of the mislabelling, and it reads like a bug. I'll rename the fields to account, nickname, userCid, imUserName and imPassword, and rename the getters to match. isVerified, which actually reads isVisitor, gets the same treatment. The many cid aliases like getDoctorCid can stay, delegating to getUserCid, so their callers are untouched.

Since the fields are public statics, every place that nulls them or assigns them has to move together. That includes this test helper's reset block, the other test setups, LoginState.clear, the application logout and UpdatePhoneActivity. A test should confirm that after a reset, getUserCid and the IM getters re-read the freshly set prefs. It should also confirm the contacts request carries the cid.